Two problems show up after an app session has run for a while. First, when a device list screen is closed (for example on logout), it keeps hearing device deletions. Deleting a thermostat from a later list then triggers the success handling once per old screen, so the user can see the "deleted successfully" message more than once. Second, when the access token is refreshed in the background and a thermostat later goes offline, the device list reopens with the old token instead of the new one. A closed list should stop reacting to deletions, and the reopened list should receive the current token.

Right now DeviceListActivity registers itself in the static ApiConstants.deleteList, but its onDestroy only logs, unbinds the token and status services, clears the shared device list and calls finish. It never deregisters. Every list that was ever created therefore stays in deleteList and reacts to a delete. Separately, RefreshDeviceStatusService copies email, refresh token and access token from the bind intent in onBind. When a watched device reports offline it navigates to the list with that stored token. ApiManage.refrestToken saves the new access token through UserAccountHelper, but the service never learns about it, so the token it passes on is stale.

For the listeners, I'll have onDestroy remove the activity from ApiConstants.deleteList. That mirrors the registration and is simpler than filtering stale entries when a delete fires. For the token, the service should read the current token at navigation time rather than hold a copy. So refrestToken will also write the new token into ApiConstants.token, and both offline navigations will pass ApiConstants.token. Email and refresh token still come from onBind.

The test for deletion has to go through a real teardown. It logs out from the list, explicitly destroys that activity, builds a fresh list, waits for it to show the thermostat, resets the toasts, then deletes the device and asserts exactly one toast. Lists built by earlier tests in the same class are never destroyed, so the test first drops those from deleteList itself. Otherwise they would skew the count. For the token, after the refresh task runs, the test opens the thermostat and stops it so it goes offline. It then waits for the next started activity and checks that its "token" extra equals the refreshed access token.